Two screen tests each carry their own private helper that runs a dialog show or hide on a worker thread with no looper, waits for it, and settles the main looper. The copies drift apart. One shared helper should serve every screen test so the check stays consistent.

ForgetPasswordTest has a private static fromAThreadWithoutALooper(LoadDataView, boolean). It starts a daemon thread that calls showDialog or hideDialog, joins for up to 5000 ms, asserts the thread has ended, then calls AppHost.settle(). MeTabTest does the same thing through its own onWorker(Runnable) and wraps each call in an anonymous Runnable. Both classes extend ShopScreens, either directly or through MePages. The natural home is therefore ShopScreens as a protected static method. I keep the LoadDataView-and-boolean signature rather than the generic Runnable one, because every caller only shows or hides a dialog. It also reads better at the call site.

Moving the method means ShopScreens needs imports for LoadDataView and a static import for assertFalse. ForgetPasswordTest drops its now-unused LoadDataView import. MeTabTest passes its BaseFragment, which probably implements LoadDataView, so that needs a quick check. With the anonymous classes gone, the fragment no longer has to be final. The assertions stay the same: after the worker asks, the dialog shows, and after the second ask it hides. Behaviour does not change. What the tests must keep pinning down is that the worker thread ends within the join timeout and that the dialog state has changed once settle has run.